UI code compares FormManager.getMode() against bare numbers, 1 and 2. A reader cannot tell which mode a check means. Comments mention "mode 1" and "mode 2" with no explanation. The mode checks should read by name, mobile and kiosk, so they are clear and harder to get wrong. Behaviour must not change.

In SelnotoInput, the constructor picks the border colour and border type by testing getMode() == 2. In that mode it uses a one-pixel line border in 0x86869a. Otherwise it uses a RoundRectBorder in Utilities.FONT_COLOR. useDeviceKeyboard() tests getMode() == 1 once the UI has started. The same bare literals appear in Numpad, AsyncModal, Modal and Utilities, and the doc comments talk about "mode 1" and "mode 2". I'll compare against the named constants FormManager.MOBILE and FormManager.KIOSK instead of the integers. I won't switch to an enum, because getMode() returns a value that is compared with == and != everywhere. An enum would ripple through more callers than this cleanup needs.

The constants must have exactly the values 1 and 2, or the colours, borders and keyboard choice will silently change. Whether they already exist in FormManager still needs a check. Each == and != must stay as written, including the != MOBILE guards in AsyncModal. I'll reword the comments to use the mode names. A test could pin down that the constants equal 1 and 2, and that useDeviceKeyboard() returns the same results as before for each mode.